The register-complete page presenter no longer builds against the current core module. Its calls into dependency injection, the page interface, the click lock and the foreign-resident autofill conversion all use older forms. Its identity button also still sends users into the ID-card-only native verification flow, not the general one. I want this presenter brought in line with the rest of the identity pages. It should compile, start the general identity flow, and keep its current behaviour for foreigner autofill and for saving member preferences.

Today the presenter gets `memberRepository` through `BelveRenCoreInjects.inject<MemberRepository>().value` and sets the page tag through the `mInterface.tagName` property. The identity handler calls `onPageAuthIdentityNative` with `AuthIdentityType.ID_CARD`. It does that for both the `RegisterComplete` case and the `AUTH_IDENTITY` case when autofill info is present. The sibling presenters for the upload pages and the other identity pages still set the tag through `mInterface.tagName` too, though the legal-rep upload presenter already goes through `BelveRenCoreInjects.dependencies.memberRepository`. So they are all out of step with the current core API, and I'll switch this one to `BelveRenCoreInjects.dependencies.memberRepository` and `mInterface.setTagName(...)`.

The identity routing is the behavioural part. Both branches that used `ID_CARD` should start the general flow, so they call `onPageAuthIdentity` with `AuthIdentityType.GENERAL`. The `AUTH_IDENTITY` branch still goes through `AutofillInfoUtil.createNativeAuthAPIAutofillInfo` and casts to `AuthAutofillInfo`. The fallback with no autofill still passes `AuthIdentityType.DEFAULT`, and the handler still has no click guard. I'm keeping that guard gap as it is and not folding another change into this one. For the foreigner button, the autofill conversion is now called as an extension on the response. I'm writing `autofillInfo?.asForeignerAutoFillInfo()`, so a null `autofillInfo` still sends null to `onPageAuthIdentityForeigner`.

The preferences callback is an anonymous `CommonApiCallback` today. It keeps the request it built in `prepareReqData`, and only in `onResponseDataSuccess` does it write exactly those values into `prefs` through `MemberPreferencesHelper.updateSharedPrefs`. I'd rather not keep this object inline here. Instead I'll build `UpdateMemberPreferencesCallback(apiCallBehavior, prefs)`. Before relying on it, I still need to check that class. It must prepare the request through `MemberPreferencesHelper.createUpdateMemberPreferencesRequest`, update local prefs only after the server accepts, use the values that were sent, and report `BaseResponse` as its response class. If any of that differs, local prefs could drift from the server.

`setBundle` currently builds `ClickLock(bundle = bundle)`. The lock no longer takes a bundle, so I'll use `ClickLock()`, the same way the identity page presenter does. `setBundle` still replaces the lock on every call, so any earlier lock state is dropped just as before. The difference is that nothing is read from the bundle for the lock any more. Callers that relied on a restored lock state need a look. The method still takes the bundle, so call sites don't change.

Tests should pin down four things. A `RegisterComplete` type must lead to `onPageAuthIdentity` with a `GENERAL` autofill info. `AUTH_IDENTITY` with autofill info must give `GENERAL`, and without it must give `DEFAULT`. The foreigner handler must pass null when there's no autofill info and respect the time lock. For the preferences callback, a failed response must leave `prefs` untouched, and a successful one must store exactly the values in the request. Finally, calling `setBundle` must leave a fresh lock that doesn't block the next click.